When a RabbitMQ connection factory provision fails to load, for example because the port is not a number, the error message currently contains the whole properties set, including the password. Failure messages should explain the failure without echoing credentials into logs.

ConnectionFactoryProvision.load wraps any exception from loading the factory in a RuntimeException. Its message concatenates the Properties object, so every key and value ends up in the exception text. One of those values is rabbitmq.password. The cause exception already says what went wrong, so the properties dump adds little. I will drop it and keep a fixed message, with the original exception as the cause. I won't try to mask only the password key, because other sensitive keys could appear later and a blanket omission is simpler.

In ProvisionTest, the badPropertiesFailTheLoad case should keep its existing bad port of "no number" and also pass "rabbitmq.password" with the value "secret". It should capture the thrown RuntimeException and assert that its message does not contain "secret". The message check in the test covers only the top-level message. The cause's text probably still needs a look, to see whether the factory loader ever echoes values.